The share screen builds its image loader configuration through a layer of in-house look-alike types: its own display options, disk and memory caches, file-name generator, key comparator, downloader, decoder, logger, plus cache-folder and executor helpers on `ImageFiles`. These appear to mirror Universal Image Loader types without adding anything, yet they hide which library classes actually run. That makes the setup harder to read and debug, and `ImageFiles` ends up about more than picture files. The configuration should be built from the library's own types, with the same caching behaviour and fallbacks as today.

Today `Retro_Share_Activity` fills a `PictureLoaderConfig.Builder` by hand. It creates a `DisplayOptions.Builder` and sets `cacheInMemory`, `cacheOnDisk` and `considerExifParams` as public fields. It builds executors through `ImageFiles.createExecutor` and finds cache folders through `ImageFiles.getCacheDirectory` and `getDefaultCacheDirectory`. For the disk cache it picks `BasicDiskCache` or `LimitedDiskCache`. For memory it uses `BoundedMemoryCache`, wrapped in `KeyComparingMemoryCache` with a `CacheKeyComparator`. The downloader and decoder are `PictureDownloader` and `PictureDecoder`, and failures are logged through `LoaderLog`.

The `ImageFiles` helpers only forward to `DefaultConfigurationFactory.createExecutor` and to `StorageUtils.getCacheDirectory`, with and without the `preferExternal` flag. `PictureLoaderConfig` unwraps `DisplayOptions` through its `.options` field before handing it to `ImageLoaderConfiguration`. The other wrappers are probably equally thin, though I still need to check each body to confirm none of them adds behaviour. So the indirection costs readability and buys nothing. Anyone tracing a caching problem has to read past a type that is a library type under another name.

I want to use the library types directly, not reshape or merge the wrappers. `BasicDiskCache` becomes `UnlimitedDiskCache` and `LimitedDiskCache` becomes `LruDiskCache`. `CacheFileNameGenerator` becomes `HashCodeFileNameGenerator`, with fields typed as the `FileNameGenerator` interface. `BoundedMemoryCache` becomes `LruMemoryCache`. `KeyComparingMemoryCache` plus `CacheKeyComparator` become `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`. The downloader and decoder become `BaseImageDownloader` and `BaseImageDecoder`, and logging goes through `L.e`. The executor and cache-folder calls go straight to `DefaultConfigurationFactory` and `StorageUtils`, keeping the same argument pairing: `getCacheDirectory(context, false)` for the reserve directory and the single-argument form where `getDefaultCacheDirectory` stood. The library's `DisplayImageOptions.Builder` uses setter methods, not fields, so those three assignments become method calls.

The control flow has to stay exactly as it is. The unlimited cache is chosen when `diskCacheSize <= 0L` and `diskCacheFileCount <= 0`, or when the limited cache fails to construct. Both "uil-images" subfolders still fall back to their parent directory when they are missing and `mkdir` fails. The `LruDiskCache` constructor throws `IOException`, so the catch that logs and falls back to the unlimited cache stays. A preset executor is still kept and flagged `customExecutor`, and the same goes for the cached-images executor. The memory cache size rule (an eighth of the heap) and the `denyCacheImageMultipleSizesInMemory` wrapping keep their conditions. The default-options fallback at the end now builds a plain `DisplayImageOptions`.

Other code has to move with this. In `PictureLoaderConfig`, `diskCacheFileNameGenerator` becomes a `FileNameGenerator` and `defaultDisplayImageOptions` becomes a `DisplayImageOptions`, passed straight to `defaultDisplayImageOptions(...)` without `.options`. The three forwarding methods leave `ImageFiles`, along with their imports, and its doc comment stops mentioning the loader's cache folders. The unused wrapper classes in the `unnamed` package can then go. Before deleting them I need to search the project for any other callers, since another screen probably configures a loader the same way.

A test should build the configuration and assert four things. The default display options have memory caching, disk caching and EXIF handling turned on. With no size or count limit, the disk cache is an `UnlimitedDiskCache`. With a limit it is an `LruDiskCache`, and it falls back to the unlimited one when construction throws. The memory cache is wrapped in `FuzzyKeyMemoryCache` only when multiple sizes are denied. It should also check that a preset executor survives untouched with its custom flag set, and that images still load and cache on the share screen.